When a table's rows are shown in the browser's table viewer, NUMBER columns lose precision and nulls turn into something else. A value like 123456789.125 in a NUMBER(15,3) column comes out rounded and wrong, because it passes through single-precision floating point. A NULL in a numeric column shows as a number, probably zero, rather than as an empty cell. Users reading financial or ID data are misled. Numeric cells should show the stored value in full, formatted as they are today, and numeric NULLs should appear empty, just as non-numeric NULLs do.

Today ResultSetTableModel fills each row from the result set in a loop. For columns whose type is Types.NUMERIC it calls m_rs.getFloat(i) and passes the result to nf.format. Every other type goes through m_rs.getString(i). A float has about seven significant digits, so any NUMBER wider than that gets rounded before formatting ever happens. 123456789.125 cannot survive that step. getFloat also returns 0 for SQL NULL, so a null amount turns into a formatted zero. String columns don't have this problem because getString returns null.

The fix is to read numerics with getBigDecimal, which holds the exact decimal value and returns null for SQL NULL. I format a non-null value with nf and add null to the row when it is null. That matches how string columns already behave and lets the cell render empty. getDouble would be the smaller edit, but it still drops digits on wide NUMBERs and still maps NULL to 0, so it fixes only part of the problem. Calling getString for numerics would lose the consistent formatting that nf provides. I'm assuming nf (the numeric formatter) handles a BigDecimal argument without first converting it to double; I should check the formatter class to confirm that. If it does convert internally, the precision gain would be lost downstream. I'll also update the comment above the branch so it describes decimals and null handling.

Some edge cases. Numeric columns whose driver reports a type other than NUMERIC, such as DECIMAL or INTEGER, still go through getString, and that stays unchanged. The renderer and anything else that reads model cells now has to accept null in a numeric column. Non-numeric columns already produce nulls, so this is probably fine, but it's worth a glance.

For the test, the setup gains a BALANCES table with one NUMBER(15,3) column, holding 123456789.125 and a NULL row. The new test opens it from the navigator, switches the viewer to the data tab, waits for the DataPanel, and checks two things. Row 0 must equal DM4JNumericFormat.getInstance(true, 10).format(new BigDecimal("123456789.125")); this assumes the model's nf is built that way, which I should verify. Row 1 must be null. The expected string is computed with the same formatter, so the test checks that the full value is kept and does not hard-code a locale-dependent string.

Once there are two tables, the existing test that waits for any TableViewer could latch onto the wrong one. So it should wait via shown("CLIENTS") instead, and the new test uses shown("BALANCES").